In the 选择位置 screen, when a user picks "当前位置" (the located position), the PoiItem returned to the caller carries only the raw coordinate string as its address. Anything the user typed into the address box is thrown away. The located entry should carry the typed address whenever there is one, so callers receive a usable address together with the located point.

AMapActivity builds locatedItem as a PoiItem with title "当前位置" and, as its snippet, point.toString(). The geocode callback, onGeocodeSearched, clears places and re-adds that same locatedItem unchanged. So whatever the user typed in searchText never reaches the located entry, and choosing it returns coordinates as the address. Two paths create or refresh the located entry, and both need to respect searchText. In the location callback, I use searchText as the snippet when it is non-empty and fall back to point.toString() when it is empty. When the user searches, onGeocodeSearched rebuilds locatedItem from its own LatLonPoint with searchText as the snippet before adding it back.

I rebuild the PoiItem rather than trying to patch the existing one in place. That keeps the "located" id and the title as they are. The location callback removes the old locatedItem from places by reference, so reassigning the field before it goes back into the list keeps that removal working. I need to check that searchText is never null where .length() is called. A test should type an address, let the location arrive, search, pick "当前位置", and assert that the returned "obj" extra has the typed text as its snippet. A second case with nothing typed should still get the coordinate string.